The Robolectric start harness misses things when several tests share one JVM. A Dart side only hears an engine if that engine is in the cache when the harness happens to look, so anything sent to it earlier is lost. A `flutter CHANNEL METHOD` line always goes to the shell engine, even when another Flutter screen is on top. Per-process statics are only cleared when a run closes, and PictureSelector's double-tap guard is never cleared. I want every run to start like a new process and every engine's Dart side to be heard from its first message.

Today each engine gets its Dart side in `listen()`, which runs between plays. It walks `engineIds()`, looks each one up in `FlutterEngineCache`, and calls `setDartSide` on its executor once, tracked in the identity set `heard`. That has two gaps. A message the app sends to an engine before the next `listen()` goes nowhere: a router call made while the engine is being set up, or during the same settle that created it. An engine that never lands in the cache is never heard at all. Since the test classes assert exact `dart <= [tingnaoai_flutter_shell_engine] …` lines, a dropped message is a failing test, not just a quieter log.

The executor is the place to fix this, not the polling. I'll give `DartExecutor` a process-wide hook, `setDartProgram`, that the harness sets once in the constructor. Every executor then asks it for its Dart side, so no engine is missed and there is nothing to poll. The callback, `dartSideOf(executor)`, can't know the engine id when it is made, so it works it out per message. It scans `engineIds()` for the cached engine whose `getDartExecutor()` is this executor, and prints `?` when there is none. The log and answer format stays the same, including `Boolean.FALSE` for `maybePop`. `listen()` shrinks to the uni-app side only, and `heard` goes away. `close()` must clear the program to null, or a later run's engines would print into this run's consumer.

The `flutter` command has a similar blind spot. It always picks the shell engine, else the prewarmed one, so a Dart call meant for a detail Flutter screen on top reaches the wrong handler. It should first take `getFlutterEngine()` from the top activity when that is a `FlutterActivity`. If there is no such screen or its engine is null, it falls back to the shell engine and then to `FlutterEngineManager.getCachedEngine()`. The header comment at the top of the file needs to say this.

Process statics are the third issue. `close()` currently resets the router channels, the replay flag, the SDK callbacks and the selector providers. That only helps if the previous run closed, and the first run in a JVM gets nothing. I'll move those resets into a static `freshProcess()` called from the constructor, so every run starts as a new process would. Uninstall-like cleanup stays in `close()`: finishing activities, destroying detail engines, clearing `SPUtils`, UTS bridges and the recorder. PictureSelector's `DoubleUtils.lastClickTime` is static too. If one test taps shortly after another, the guard probably swallows the tap. Resetting it to -1000 should make the first tap count, but I need to check that the guard's comparison actually lets that through.

One edge case is an executor answering while its engine is not yet cached. It prints `?`, which is honest, though tests that expect an id could be hit if a message races the cache insert. That is worth watching. A related question is whether anything else still calls `setDartSide` directly.

The tests should pin down the behaviour that was flaky. After agreeing, the timed `setPushClientId` event must show on the shell engine with the real client id. `uniSendEventToFlutter` from the mini-program must reach `onUniEvent` on the shell. Separate test classes each running `agree()` in one JVM must still see the shell and its router lines. That last case exercises the fresh-process reset together with `StartedApp`'s per-test `close()`.